The basket discount promo popup no longer compiles against the current models and image loader. The image source type has moved to the image loader library's ImageRequest, and the dish model now exposes name and image URL as properties rather than methods. The popup should build again and keep showing the discounted dish's name and picture.

Today the popup imports ImageUrlSource from the app's util.images package. It fills discountDishName through basketItem.rootDish.name() and passes rootDish.imageUrl() to the image builder via load2, then into2. Other screens are moving to image.loader.ImageRequest, imported under the alias ImageUrlSource, so call sites keep their shape. They also read dish fields as Kotlin properties. The method-call forms here probably no longer resolve. I use the same aliased import and switch to property access for name and imageUrl, which is the smallest fix and keeps the popup consistent with its neighbours.

One sibling adapter also renames load2/into2 to load/into. Here I keep load2, setDefaultError and into2 as they are. I need to confirm that LoadImageUtil's builder still offers those methods and that load2 accepts an ImageRequest. The comment about newInstance and the lateinit still applies, because basketItem is read the same way. A check should confirm that the popup shows the formatted title with the dish name and that the image loads, falling back to the default error image when the URL fails.